ShareDialog2 still calls the image-loading and event-bus libraries through unclear short names such as c_2 and EventBus.f().v(this). It is hard to read and won't line up with the rest of the app, which is moving to the libraries' real public APIs. The dialog should keep its behaviour exactly: it registers for events when shown, unregisters on release, and saves the downloaded poster bitmap.

Today ShareDialog2 imports g.e.a.y.i.c_2 as the type of the second parameter of onResource, and it imports m.a.a.EventBus, calling f(), o(this), v(this) and A(this). From how they are used, f() is probably the default instance. o is probably an is-registered check, v is probably register, and A is probably unregister. ClaimChannelListActivity pairs v in initListener with A in onDestroy, which fits that reading. Other screens such as MorePosterActivity, ClaimChannelListActivity and HomeFragment are switching to com.bumptech.glide.request.transition.Transition and org.greenrobot.eventbus.EventBus.getDefault(). I want this dialog on the same names so the callback signature still matches the shared download callback. A local alias or wrapper would only keep the odd names alive.

Behaviour has to stay the same. show() registers only when isRegistered is false, so repeated show calls don't register twice. release() unregisters before it dismisses the dialog. The onResource body is unchanged and still clears downloading and saves to the album. A test should check that a PosterEvent posted while the dialog is shown reaches it, that the dialog is not registered after release, and that calling show twice doesn't throw.